When an RBSK team member's photo is taken as proof of presence, the saved visit record does not point at the photo. The value stored is the folder the camera writes into, so every member ends up with the same proof, and no saved record leads back to its own picture. The proof of presence should name the specific photo the camera just took. The RBSK jobs test should also prove this by taking the photo through the form's photo button, not by typing a made-up file name into a field.

In the team-member activity, the method that builds the camera's output file, for the image capture type, creates `mediaFile` from `mediaStorageDir` and `file_name`. It then sets `file_path` to `mediaStorageDir.path`, which is the folder and not the file. `file_path` is probably what later becomes `ProofOfPresence` on the `tbl_RBSK_TeamMemberVisit` row, so every saved member records the directory. The fix in the activity is one line: take `file_path` from `mediaFile.path`. The folder and the file name are already worked out right there, so I see no reason to rebuild the path somewhere else downstream.

The test in `RbskJobsTest` hid this. The `newMember` helper set the name and designation and then put `"$name.jpg"` into `contactInput`. The final assertion looked for `ProofOfPresence = '$name.jpg'`. It never went through the camera, so the broken path never got checked. I want the helper to go through the real flow. It should click `team.binding.photoView`, read the started activity-for-result intent from the shadow of `team`, and take the `MediaStore.EXTRA_OUTPUT` Uri from it. Then it should write a real JPEG where the activity expects it and deliver `RESULT_OK` through `receiveResult`. I create an 800 by 600 bitmap and compress it, because the activity probably decodes or scales the captured file, and an empty file could fail for an unrelated reason.

There are edge cases in the test setup. Under Robolectric, `ACTION_IMAGE_CAPTURE` resolves to nothing unless I register it. The activity may check `resolveActivity` before it launches the camera, so I add a `ResolveInfo` for that intent to the shadow package manager before the helper runs. For the test's file location, I use the last path segment of the output Uri. I put it under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus `team.imageFolder`. That assumes `mediaStorageDir` is built the same way, which I should confirm in the activity before relying on it. The result intent is null, because with `EXTRA_OUTPUT` the camera returns no data, and the activity has to cope with that.

For the assertion, the stored name is probably generated from a timestamp or an id. So instead of an exact value, I match `ProofOfPresence LIKE '%Img.jpg'`, since the generated names appear to end that way; I should check this against the naming code. With the old code the column would hold a directory path, so this assertion fails before the fix and passes after it. That is exactly what I want the test to pin down. The surrounding checks should keep their meaning: the empty-name refusal, the two saved members, reopening one to change it to `CHO`, and `loginCalls` equal to `server.calls()`. The new imports are Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, File, MediaStore and `shadowOf`. The `RecyclerView` import appears unused, so I drop it.

One thing still needs a look. Other readers of `file_path` in that activity may have expected a directory, for example code that appends the file name again, or code that deletes or displays the image. I should trace each use so that changing the value to the full file path does not double the name somewhere else.